The list adapters use vague or misspelled names for row-type values, such as `i`, `index`, `position`, `postion` and `test`. Readers can mistake a view type for a list position. I want every adapter's row-type variables and parameters to say plainly what they hold, with no change in behaviour.

In GoodsListAdapter, getItemViewType keeps the result in a local called `i`. It maps the row's getmDataState() onto GOODS_AD, GOODS_FINE, GOODS_RECOMMAND or GOODS_MORE, with GOODS_AD as the default. createViewByMessage also takes a bare `int i` and switches on it to choose a layout. Both values are view types, not positions or loop counters. The sibling adapters have the same problem, and in some of them a parameter named `position` or `postion` actually receives a data state. That is the kind of mismatch that misleads maintainers.

I name the value `viewType` everywhere so the whole set of adapters reads the same way. In the other adapters I also rename the `test` list parameters to `rows` and `mSortintent` to `intent`. Comments written only to explain the misleading names can go once the names fit. This is a rename only. The switch cases, the defaults and the null returns for unknown types all stay as they are. A test should confirm that each data state still maps to the same type and layout as before.